Several names in the app are misleading or misspelled, and that makes the code harder to read. ScheduleInfo's description accessors carry a stray "m" prefix. The splash screen's network and registration helpers call their argument a festival name, but it is actually an event code. Other identifiers have typos: "FEATIVAL" and "Sepction". I want these names cleaned up without changing any behaviour.

In SplashActivity, checkNetworkandConnect takes a parameter called festivalName. It passes that value straight to callAsyncTaskToRegisterUser, and the retry click listener passes the same value back into checkNetworkandConnect. The method's own doc comment already says that a retry runs the check again "with the same event code". So the value is an event code, and the name festivalName misleads anyone reading the code. I am renaming the parameter to eventCode in both methods. It is a local parameter, so no callers need to change, and the anonymous listener still captures it as a final variable.

Separately, ScheduleInfo exposes getmEventDescription and setmEventDescription. The field's member prefix has leaked into the public accessor names. I am renaming them to getEventDescription and setEventDescription. The call in the Google sheet parsing loop here has to follow the rename. Every other caller elsewhere in the project also needs updating, or the build breaks. The compiler will list any I miss, so a full build is my main check.

The same cleanup covers some typos in other files: the Atlanta event constant spelled FEATIVAL, the nextSepctionHeader local in WorkshopFragment, and the TeamName parameter in ArtistAdapter, which is really an image name. The constant's string value "US_GA_ASF" stays the same, so nothing at runtime depends on the rename. Nothing here changes behaviour, so I need no new test. It is enough to confirm that the project compiles and that splash registration and schedule descriptions still work as before.